The secondary constructors of BaseSpacingConfigurationProvider each forward to the primary constructor through a tall block with one named argument per line. With a dozen or more such constructors, the file is mostly these blocks, and the feature-specific names, the part a reader actually needs, are hard to pick out. Please make each delegation compact, a couple of lines at most, so the whole set can be scanned quickly. Behaviour must not change: every lambda has to reach the same primary-constructor slot as it does today, and the adapter is forwarded exactly where it is now.

Every secondary constructor does the same thing. It takes lambdas under the names a particular screen uses (cart, res pages, booking, gift cards, filters, home feeds and so on) and hands them to the primary constructor. Most of the forwarding spells out every argument by name, one per line, with a trailing comma. Apart from the adapter, the primary slots are betweenSpacing, shouldApplyOffset, topOffsetCondition, bottomOffsetCondition, bottomSpacingProvider, topSpacingProvider, then viewHolderCondition, fallbackSpacingProvider, spacingCalculator, offsetCalculator and viewHolderSpacingProvider. Most delegations fill the first six in that order. The wallet-style constructor already passes those six positionally, which confirms their order.

The problem is readability, not behaviour. These blocks run four to thirteen lines each and repeat the same target names over and over, so they take up most of the file. My plan is to collapse each one onto a line or two. Where a constructor fills all six leading slots in order, I'll pass them positionally. Everything after those, such as offsetCalculator, viewHolderCondition, spacingCalculator, fallbackSpacingProvider, viewHolderSpacingProvider and adapter, stays named. Kotlin allows named arguments after positional ones, and naming the tail slots is what keeps them unambiguous.

Positional passing only works where the slots are filled without gaps. Several constructors skip a slot, so they keep full names and are just reflowed onto fewer lines. The expandable-form constructor has no topSpacingProvider. The calendar one has no bottomSpacingProvider. The overlay one sets only betweenSpacing, top and bottom. The two between-only constructors set just betweenSpacing and adapter. Converting any of these to positional would shift lambdas into the wrong slots. I'm not changing parameter lists, default values or the doc comments, and I'm adding no new constructors.

A few cases need care. In the horizontal-list-decoration constructor, offsetCalculator is named before topSpacingProvider today. In positional form, getSpacingAboveChild has to be the sixth argument so it still lands in topSpacingProvider, and getSpacingBetweenChildren moves to a named offsetCalculator. Several constructors pass lambdas of the same Kotlin type next to each other, so a swap would still compile silently. I need to compare each positional list against the named block it replaces, slot by slot. The modal-filter constructor at the end forwards no adapter today, and it must still not forward one. The res-page and cart-named constructors must keep forwarding the adapter as they do now. Overload resolution shouldn't change, because the secondary constructors' own signatures stay the same. Still, I'll check that each this(...) call still resolves to the primary constructor and not to another secondary one whose parameter types happen to match the positional prefix. If one does become ambiguous, that delegation keeps its names.

Nothing outside this class needs to change. The parameter names that callers use are untouched, so call sites using named arguments still compile. I'll probably just rebuild the modules that construct these providers to confirm.

Existing tests should pass unchanged. A useful guard would build a few constructors, including the edge-and-children one and the filter-sheet one, with distinct marker lambdas that return different numbers or booleans. It would then read back what the provider exposes for betweenSpacing, each condition and each spacing provider. That catches any silent swap between same-typed slots, which the compiler can't.